When Instagram answers an API call with 403 Forbidden and a body whose message is "challenge_required", the app does not treat the session as dead. The user stays marked as logged in and stuck. The app should instead clear the stored login, as it already does for an expired session, so the user starts over with a fresh sign-in.

The interceptor from NetworkModule.provideInstagramApiInterceptor(context, preferences) already handles one kind of rejected session. The test just above this one shows the result: preferences.isLogin() and isUserLoginInstagramBefore() both end up false, user_cache_1000.json is deleted, and SplashActivity is started. A 403 that asks for a challenge probably never reaches that path, because the check likely keys on a different status or message. I want to widen the check to also match a 403 whose JSON message is challenge_required. I don't want to log out on every 403, since some may be plain permission or rate errors. To read the message I should peek at the body rather than consume it, so callers still get an intact response when the rule doesn't match.

The test places the real interceptor ahead of a stub interceptor that returns the 403 with that body, then fires a request at standIn.server.baseUrl(). The logout ends the app, so I wrap the call in trapExit and runCatching and expect exit status 0. The test should pin down that both login flags end up cleared. Whether the cache deletion and splash navigation also happen on this path is already covered for the shared logout, so I leave those out here.